In FuelAdapter's list, rows that are recycled sometimes keep formatting from the row that used the view before them. A header can still show a bold or otherwise changed name font, or an unusual minimum title height, after scrolling. A detail row can likewise keep a changed typeface on its left outer, first-line or second-line text, and its second line can stay forced to a single line. Every row should look as its own data says, however the views were recycled, so that fuel entries display the same way while the user scrolls.

When a header row reuses a convertView, the adapter already resets some state on the HeaderViewHolder: inflaterName's text size, text and colour, and inflaterRightName's visibility, size and text. The detail rows have a similar reset block that restores text sizes, colours, text, gravity, visibility and layout params for the left outer, first, second and third line views. The reset does not cover typeface on any of these TextViews, nor the title LinearLayout's minimum height in the header, nor the single-line flag on the second-line text. Elsewhere, probably in the per-row binding that reads the DTO, rows apply those properties. Once one row sets them, the recycled view keeps them, and the next row that does not set them shows the stale look.

The cause is the usual ListView recycling problem: anything a binding can change has to be reset before the row is bound again. I want to reset to the state the layout XML produces, not to a value I guess. For typeface I could call setTypeface(Typeface.DEFAULT), or setTypeface(null, Typeface.NORMAL), but that ignores any font family or style the layout declares. So I read the typeface from each TextView once, at inflation time when it is still untouched, and store it in the holder. The header's title minimum height gets the same treatment through getMinimumHeight(), stored as an int. This keeps the values honest even if someone later edits the XML.

That means new fields. HeaderViewHolder gets defaultNameTypeface and defaultTitleMinHeight. The detail ViewHolder gets defaultLeftOuterTypeface, defaultLeftFirstLineTypeface and defaultLeftSecondLineTypeface. They are captured right after the findViewById calls and before setTag, and restored in the existing reset paths next to the matching text-size resets. Typeface needs an import in the file if it is not already there; I still need to check that.

For the second-line text I call setSingleLine(false) in the reset, because some binding probably turns single-line on, and single-line also changes line count, horizontal scrolling and input behaviour, so it has to be undone explicitly. One caveat: if the layout XML itself declares singleLine on that view, forcing false would be wrong. I should check the layout before relying on this. The third-line text and the right-side views get no typeface reset here. I should look at whether any binding changes those, and leave them alone if nothing does.

Edge cases: getTypeface() can return null when the view has no explicit typeface, and setTypeface(null) restores the default, so storing null works. getMinimumHeight() on a View needs API 16, which I should confirm against the project's minSdk. The capture must happen only in the inflate branch. If it ran on reuse, it would record the polluted values.

A test should bind a row that applies a bold typeface, a larger title minimum height and single-line second-line text, then reuse that same convertView for a row that applies none of these. It should assert that the typefaces equal those of a freshly inflated view, that the minimum height matches the layout's value, and that the second line wraps again.